Equality and null checks across the store UI package go through an unclearly named helper, F1.j_2, whose meaning isn't obvious at the call sites. Readers should be able to see at a glance that these are plain null-safe equality and non-null checks, with behaviour unchanged.

In StoreUrlParser, the URL check compares uri.getScheme() with "https" and uri.getRawAuthority() with "store.example" through F1.j_2.a. It then requires no raw query or fragment before looking up getRawPath() in STORE_PRODUCT_ROUTES. Both getters can return null, for example for a relative or opaque URI, so the comparison has to be null-tolerant. F1.j_2.a is probably a null-safe equals, but that still needs a look. I'll switch to the Kotlin runtime's Intrinsics.areEqual, which returns true for two nulls, false when only the first is null, and otherwise calls equals on the first. That is a direct, recognisable replacement, and clearer than adding yet another local helper.

The same swap applies across the package: the equals methods of Ticket, InstalledApp, ProductHistory, SecurityBulletin, QueueItem and QueueCheckpoint, plus StateUpdater and DeferredStateUpdate. MobileProduct's constructor uses F1.j_2.e for its packageName argument, and that becomes checkNotNullParameter. Each file needs the import. Tests should pin the parser down: an exact https URL on a known route returns its key, while a port, userinfo, query, fragment or trailing slash gives null. Equals on the value classes should behave the same with null fields.